When a moderator runs jmute or junmute with a partial or differently-cased player name (for example "bo" for Bob), the target is resolved for the checks and the broadcast. However, the mute command forwarded to the console still gets the raw text that was typed, so it may hit the wrong player or none. Both commands should act on the player that was actually resolved.

In both the mute and unmute branches, the command sent through dispatchCommand as the console sender is built from args[0]. Everything else in those branches uses playerTarget: the isMuted check on ess.getUser(playerTarget) and the broadcast naming playerTarget.getName(). playerTarget is probably looked up with a lenient match that accepts partial names. In that case the forwarded "mute bo 15m" is resolved again by the mute command, maybe to another player. Then the after-check on playerTarget fails and no broadcast goes out, or the wrong person is muted. Using playerTarget.getName() in both dispatch strings makes the command act on the player we already checked and announce. Keeping args[0] and asking for exact names would throw away the lookup we already rely on.

The time argument still goes through as args[1] with the "m" suffix. The tests should cover "jmute bo 15" and "junmute bo" and expect the same broadcasts naming Bob as with the full name.